The authorization prompt in MainActivity is cluttered with redundant casts to AuthorizedRequestEvent on a variable that is already typed that way. The same leftover casts turn up elsewhere in the project, in service binding, discovery handling and a test. Lint and IDE warnings flag them, and they make the code harder to read. The casts should go, with behavior unchanged.

In the handler that asks the user to allow access, the code already has `e`, which is probably a final AuthorizedRequestEvent reference to the incoming event. It still casts `event` to AuthorizedRequestEvent when the activity isn't running, and again when filling the "[IP]" placeholder with the host address. Inside the Allow and Don't Allow click listeners it casts `e` to its own type. I also need to check that `event` and `e` refer to the same object. Otherwise, swapping `event` for `e` in the not-running branch and the message text would change which object gets updated. If they do match, every call can go through `e` with no casts, and the notify logic is untouched. Calling setIsAllowed before notifyAll on `e` inside synchronized still keeps the decision set before any waiter wakes up.

The same cleanup applies to the other redundant casts. There is the IBinder cast in onConnectedService, the WifiManager cast on getSystemService(WifiManager.class) in the server test, and the ABServerInfo cast on getServerList().get(i), which is probably a typed list already. Nothing at runtime should change. A test should confirm that allowing, denying and the not-running path still set the flag and wake the waiting thread.